Some local names in FinanceQueries make the code harder to read than it should be. The helper that joins a list with commas builds its result in a variable called countValue, which suggests a count rather than a joined string. The category, income and outgoing total calculations each store a blank check in a throwaway boolean named bl before branching. I want these spots to read clearly, with no change in behaviour.

joinWithCommas builds its output in a local called countValue. It puts the first element in as is and prefixes every later element with ", ". It returns an empty string for a null or empty list. The name is misleading, so I'll rename it to joined. There are three more places, probably the category total, the income total and the outgoing total, that assign ResultStringUtils.isBlank(c.getString(0)) to a local bl and then test it right away. The flag is used only once each time, so I'll inline the call into the if. That removes a meaningless name and a few blank lines.

None of this changes behaviour. The call runs once in the same position, and the category and outgoing zero-total branches still set a BigDecimal.ZERO value scaled to 2 with HALF_EVEN. The loop bounds and the null guard in joinWithCommas stay as they are. I'm not changing the odd income branch that adds zero and rescales, or the brace placement after the else. Tidying those is a separate job. The renames are local, so no other code is affected. Existing tests should be enough, but it's worth pinning down that joinWithCommas returns "" for null and empty input, "a, b" for two elements, and that a NULL sum from the cursor still gives 0.00 for each total.